The rental screens, this car-model picker among them, are written against the old names of the shared base classes and helpers. The activity's setup hook is still initView, bottom sheets are opened with showSheet, and original prices are read through getOriginalPrice(). Those base classes and helpers now use a unified naming scheme, so these screens need to move onto it. Until they do, their overrides and calls no longer line up with the base layer. Behaviour should stay exactly as it is today: the same screen setup, the same sheets, and the same price text.

CarModelPickerActivity extends BindingActivity and overrides initView() to set the RentalPresenter, build the title bar and read the rental period extra. It also opens three bottom sheets through showSheet(supportFragmentManager): the filter sheet, the S2G sheet that sets pickup and return times, and the disable sheet with the AB-rent and demand callbacks. Separately, the price text for along-way cars calls getOriginalPrice() on the car model. The base layer's names have moved on. Activities now override initViews(), sheets are shown with showSafely, and the bottom-sheet subclasses override inflateBinding and initViews. That is visible in the sibling dialogs and in RentalCalendarActivity and the pay-result activities. With the old names, the override here probably either fails to compile or stops being called.

The fix is to rename in place. The override becomes initViews(), each showSheet becomes showSafely, and the getter call becomes the originalPrice property access. The getter call sits inside the same along-way fallback, which still falls back to discountPrice when carModel is null. I'm not adding adapters or keeping the old names alive in the base class. Every subclass is being moved together, and keeping two sets of names would leave call sites split between them. The filter sheet's callback and the fallback chains stay as they are. Only the names change.

Some things still need a check. I need to confirm that showSafely takes the same FragmentManager argument and keeps the show-on-call behaviour. I also need to confirm that originalPrice returns the same type, so that toPriceText(true) still applies. A test, or at least a manual pass, should check three things: the picker still initialises its title bar and period from the intent, each of the three sheets still appears, and along-way cards still show the original price, or the discount price when no model is present.